Loading the application config from a file leaves the file open afterwards, on both successful and failed parses. Each load holds onto a file handle until garbage collection gets to it. The file should be released as soon as it has been read, without changing how the config itself is loaded.

Right now `loadApplicationConfigFromFile` builds a `FileInputStream` and wraps it in an `InputStreamReader` inline, as the argument to `gson.fromJson`. Nothing holds a reference to either object and nothing closes them, so the descriptor stays open whether Gson parses the file or throws. I'll declare the reader as a try-with-resources resource on the existing try. Closing the `InputStreamReader` also closes the wrapped stream, and this is shorter and harder to get wrong than a hand-written finally block with a null check. Parsing and the rule that a null result keeps any earlier `appConfig` stay as they are.

The resource declaration sits inside the same try, so a missing file is still handled by the existing catch clauses. Close can now throw `IOException`, though, and I still need to confirm the current catch covers it. I should also check that the project's language level and minimum API allow try-with-resources. A test should load a valid file, an empty file and a malformed file. In each case it should assert that the stream is closed afterwards, and that `appConfig` changes only on a non-null parse.